Several Robolectric test classes each carry their own copy of the same steps: build the screen that GameActivity or another activity just started, hand the child's result back to the parent, and wait for background file work to finish. The text-tool tests do this inline and never check which screen was started. Every test should share one version of these steps so they behave the same and stay easy to maintain.

Today the settings helper in the text-tool test reads the intent with getNextStartedActivityForResult, builds ToolSettings from it with Robolectric.buildActivity(...).setup(), clicks OK, then calls receiveResult with that captured intent and idles through Touch.idle. LayersSettingsTest has private started and back methods that do the same thing. FileTabTest has these steps inline too, plus a loop that joins the AndCADBackground thread. GameTest keeps its own finishBackgroundWork, which idles the main looper directly. I am moving started, back and finishBackgroundWork into the shared Start helper. I prefer that to keeping per-class privates or a base test class, because Start already holds surface setup that these tests use. Start.surface will also idle through Touch.idle, so there is one way of idling.

In this file, settings shrinks to Start.started and Start.back, and the unused Intent, Robolectric and shadowOf imports go. There are two differences to check. First, the shared started uses getNextStartedActivity, not the ForResult variant. I believe it drains the same queue for activities started for result, but I need to confirm that. Second, back passes child.getIntent(). That should be the same intent the screen was built from. started also asserts the class name, so a wrong screen now fails at once. The existing text, file, layer and game tests should keep passing with no changes to what they assert.